The DC SCORES and AC HISTORY screens need to cope with score files that are cut short or missing. A short file can be left by a write that failed at the start. A missing file can come from one never saved or since deleted. Either way, opening the screen should not fail. It should show whatever scores the file does hold and leave every other row blank, so users can still see and clear their history.

The scores screens read each quiz's scores file, such as Series_Scores or Inductors_Scores, and fill rows like ser1, ser2 and par1 from it. They probably assume the file is there and holds a full set of bytes. A one-byte file or a deleted file would then run past the data or fail to open. Quizzes already have to survive short score and quest files, so the tables that show those files should accept the same inputs. I'll treat a missing file as holding no scores and a short file as holding only the bytes it has. Each row past the end of the data renders the same blank " " as an empty slot already does in the existing tests. I prefer this to making every writer pad the file, because a failed write can still leave it short.

The test should cover both the DC scores screen and the AC history screen. In each, one file holds a single byte, 3, and a second file is deleted before the screen opens. The first row should read " 3", the following row " ", and the deleted file's first row " ". It's worth checking how the clear items behave afterwards too.